The pet services screen's data-loading code is hard to read. Local names don't say what they hold: the cached city JSON sits in a variable called fileName, the resolved city id in listString, and each parsed pet service item in homes. The request query and URL also carry pointless empty-string concatenations, and the preferences mode is passed as a bare 0. Please tidy this so the code says what it does and matches the cleanup going on in the sibling service screens. Request behaviour, parsing and what the user sees must not change.

Right now the loader in this activity reads the saved city name from the "city" preferences and the cached city JSON via aCache.getAsString("cityData"). It parses that JSON with CityCacheData.getJsonShengData. Unless the map has a "null" key, it looks up the city id with getCityID(map, "city", myCity) and builds a goods-list query string. If no id is found it still sends the request with an empty cityId. The response parser then fills pagerLists with banner entries, or with a single fallback entry using R.drawable.top_bg_02 when the banner array is empty, and fills listData with one item per row.

The problem is naming and noise, not logic. fileName holds JSON content, not a file name. listString holds an id, not a list. homes looks copied from another screen and says nothing about pet services. Several expressions append "" for no reason: after type_id in both query branches, after goodsListString in the URL, before the response in the Log.v call, and as a literal "cityId="+""+. getSharedPreferences gets 0 where MODE_PRIVATE names the same value. Some of the sibling activities are being brought into line the same way, with cityJson for the cached JSON and cityID for the looked-up id. Using the same names here keeps the screens easy to compare.

I could pull the query building into a shared helper, since every one of these screens builds the same cityId/page/pageSize/type_id string. That would touch other files' structure and change more than a rename pass should. So I keep each screen self-contained and only rename and trim. For the item variable I pick petService, which matches the PetServices type without colliding with any field name.

Some edge cases need checking. Dropping the trailing "" concatenations leaves the strings identical, because every operand is already a string or gets converted by the leading string. "cityId="+""+"&page=" becomes "cityId="+"&page=", which produces the same text. In Log.v, dropping the "" prefix is fine because that call sits inside the response != null check, so the value passed stays the same non-null string. MODE_PRIVATE equals 0, so the preferences file opens exactly as before. The renames are local to their blocks, so nothing outside these methods refers to the old names.

Nothing else in this file needs to change, and the banner-fallback and list-accumulation logic stays as it is. The related activities are handled separately with matching names. The query strings are still appended straight onto DataConstant.GOODSLISTDATA here too. Whether that constant already supplies the separator still needs a look, but this change does not alter it either way.

A test should confirm the request URL is byte-for-byte the same as before, in both the found-id and empty-id cases. For example, with a known cache and city name, the string after GOODSLISTDATA should be "cityId=<id>&page=…&pageSize=…&type_id=…", or "cityId=&page=…" when no id matches. It should also check that a response with zero banners still yields one fallback entry, and that list rows still populate every PetServices field from its JSON key.